The sFlow configuration code has to downcast almost every time it reaches the model. Device handlers, port handlers, a port's parent device and ports looked up by id all come back as generic base types. So the repo-store handler, the 1.2 device and port handlers, and the interval-end processing each cast to the sFlow-specific Device, Port, DeviceHandler or PortHandler before calling anything. This is noisy and easy to get wrong, and a mismatch only shows up at runtime. The model's accessors should hand back the sFlow types directly, so callers need no casts and the compiler checks these relationships. Runtime behaviour must stay the same.

Today the repo-store handler reaches each device's handler through `getHandler()` and casts the result to `DeviceHandler`. It does this before `invokeProcessStateForDeviceDeleted`, `setTarget`, `invokeProcessStateForDeviceModified`, `invokeProcessStateForPortAdded`, `invokeProcessStateForPortDeleted` and `invokeProcessStateForPortModified`. In `deletePortInvokeStateMachine` it also casts `modelPort.getParentDevice()` to `Device`, and `modelPort.getHandler()` to `PortHandler`. The same pattern turns up elsewhere. The 1.2 device handler casts `getDevice()` and each port's handler. The 1.2 port handler casts the parent device to read `getAgentAddrMibType()`. The interval-end loop in the DPM casts the result of `getPort(id)`.

The cause is that the sampler base layer already takes the sFlow Device type as a type parameter, as the class declaration of `TdcSamplerDpm` shows. The accessors on the model objects and handlers, however, probably still return the raw base types. The information is there at the class level but gets lost at each getter, so every caller rebuilds it by hand.

An alternative is a typed helper in each caller, for example a private method that returns the handler already cast. That only hides the casts, still defers errors to runtime, and has to be repeated in every file. I would rather carry the type parameters through the base accessors (`getHandler`, `getParentDevice`, `getDevice`, `getPort`), so each returns the concrete sFlow type when used from the sFlow subclasses. Then every call site simply drops its cast, and the imports of `DeviceHandler` and `PortHandler` in the repo-store handler become unused and can go. How the base classes are parameterised still needs a careful look, to be sure that other samplers built on the same base compile unchanged or need only matching type arguments.

Behaviour must not move. In `deletePortInvokeStateMachine` the port is still detached with `model.removePort` before either handler is told. The device handler still hears about the deletion first. The port handler is still called only when `modelPort.getHandler()` is non-null, since ports get their handlers lazily on the next pass of `processStatePorts`. That lazy creation, with `port.setHandler` taking a freshly built 1.2 port handler, must still type-check against the narrowed setter. `getPort(id)` can still return null in the interval-end loop, and that null check stays as it is.

Beyond the three sFlow files and the DPM, anything else that calls these accessors and casts should be swept the same way. Any code that relied on the raw return type, such as a shared utility handling handlers generically, needs checking so that it still compiles.

Tests mostly guard against regression, since compiling is the main proof. Still, I want tests to pin down three things. Deleting a port with no handler yet notifies only the device handler, with the port's id. Deleting a port that has a handler notifies both, after the port is already gone from the device. Modifying a device updates the handler's target before the modified event fires. The 1.2 port handler should still send the receiver address with the device's agent address MIB type.